On the special effects screen, tapping the car effect switch a second time before the server has answered the first tap has no test. Both taps should ask the server to switch the car effect on, and once things settle the switch should still read as on. Without a test, a change here could quietly flip the effect off.

The existing test logs in, loads user 42 and taps the car effect switch once. It then checks that a single config query goes out with type=4 and value=1, and that cacheLoginUserInfo.isEnableCarEffect becomes true. Nothing covers a quick double tap. My reading is that the switch picks its target from the cached user info, which only changes when the server replies. If so, a second tap made before that reply should ask for "on" again and not toggle back to "off". I still need to confirm that against the activity's click handler. I'll pin the behaviour down with a test and leave any redesign, such as disabling the switch while a request is pending, for later.

The new test follows the existing setup. It builds SpecialEffectsActivity with Robolectric and stores it in screen so teardown can clean it up. It clicks switch_car_effect_image_view twice in a row and waits until configQueries holds two entries. It then waits about 500 ms so any late reply can land. Finally it asserts that every query carries value=1 and that the view's tag is true, because a stale reply flipping the tag back is the likely failure.